The launchpad leaves out any layout group whose widget is an OP push group. The server already sends these groups, each with a list of cards and one of several display styles. Today they just don't appear, so operators can't show promotional cards on the launchpad. These groups should be built into the launchpad like banners and navigators. Each should show its cards in its style, vertical or horizontal, and tapping a card should open its route. A group whose style the client doesn't know should still be left out.

The layout controller builds each group by checking its widget. Banners get a banner view, Navigator gets a navigator view, and any other widget returns null, which drops the group. OPPush groups hit that last branch, so they never render. They need their own branch. ItemGroupDTO needs a cards list so the cards survive parsing, and Constant needs a WIDGET_OPPUSH value for the check. The new branch stores the group's cards in an in-memory cache keyed by group id, then asks a factory to build a RecyclerView for the group's style. I go through a cache instead of handing the list straight to the adapter because the adapters read a Cursor. Keeping the cards by group id also means a rebuild from the cached layout sees the latest cards.

There are a few edge cases. A null cards list should be stored as empty, not crash the build. An unknown style should make the factory return null, and the controller then returns null, the same way it treats an unknown widget. I disable nested scrolling on the RecyclerView because the launchpad container probably scrolls on its own. The class doc should list OP push cards among the widgets. Tests should check three things. Each known style gets the right orientation: the two HorizontalScroll styles run across, the rest run down. An unknown style drops the group. A group with no cards gives an empty list rather than failing.